VerifyOtpObserver forwards its three events to static helpers on ActivityVerifyOtp whose names duplicate the activity's private instance handlers. It should route through the activity's dispatch-style entry points, the same kind as dispatchResendClick, so the forwarding is unambiguous and keeps compiling.

Today onChanged switches on actionType. Case 0 passes the Void payload to a static onVerifyClick on ActivityVerifyOtp. Case 1 passes it to onResendClick. Every other index, including 2, casts the payload to Boolean and passes it to onSessionExpired. These static forwarders share their names with the private handlers they call. The activity already has a dispatchResendClick that forwards to the instance onResendClick. So I am aligning the observer on dispatchVerifyClick, dispatchResendClick and dispatchSessionExpired. The old static names are probably going away, and then these calls would stop compiling. I prefer one clear prefix for the entry points over leaving same-name overloads.

The casts and the return-per-case structure stay as they are. The default branch still catches any index other than 0 and 1. I need to confirm that dispatchVerifyClick and dispatchSessionExpired exist with matching (activity, Void) and (activity, Boolean) signatures. I also need to update the comment in onProfileError that says index 2 forwards to onSessionExpired. A test should pin each actionType to the right handler, and it should check that a true session-expired value reaches the expiry handling.